The export/share and installer tests read the intents the app starts straight off the activity shadow. The test harness is gaining a broader model of the device: settings screens that allow() can switch on, widgets, screen recording, media served to the app. With that, the harness now takes ownership of the activities the app opens and records them itself. These tests should check the chooser, the share intents and the unknown-sources settings screen against that record. Failure paths should still be shown to open nothing, so the tests stay truthful as the harness grows.

Right now ExportInstallIconTest pulls each launched intent except the install one with shadowOf(dart.activity).getNextStartedActivity(). That covers the share chooser from shareFile, the chooser wrapping shareText, the octet-stream share of the .bmp, and the MANAGE_UNKNOWN_APP_SOURCES screen the installer opens when it lacks permission. The error test ends by asserting that no further activity was started. All of this assumes nothing else reads the shadow's started-activity queue between the call and the assertion.

The harness in DartSide is being reworked. Among other things it learns to act as a settings screen through allow(). To do that it probably has to look at the activities the app opens after each step, so it drains them from the shadow and keeps them in its own list, dart.opened. Once that happens, getNextStartedActivity() in the test would probably come back null or miss the intent. So the tests have to read from the same record the harness keeps. I'd rather not have the harness peek at the shadow without consuming it and leave the tests alone. One source of truth for what the app opened is clearer, and it matches how invoked already records calls to the Dart side.

The reads map directly. remove(0) takes the oldest opened intent, which keeps the first-in-first-out order the shadow queue gave, so shareFile's chooser is still checked before shareText's. The final assertNull becomes assertTrue(dart.opened.isEmpty()), which needs the new assertTrue import. That still pins down that every missing-path and null-argument call to saveVideoToPhotos, saveImageToPhotos and shareFile returns false without launching anything. assertNull probably still has other uses, so I'll leave it. The install intent stays on getNextStartedActivityForResult(). A request for a result is what the harness answers through result(), so it probably still sits on the shadow. I should confirm DartSide doesn't also move those before relying on it.

The tests should keep pinning the same facts. The chooser action comes with the image/png type, the FileProvider content URI under cache/cover.png, and flags of 1 on the inner send intent. The text share carries text/plain and the exact text. The unknown file type falls back to application/octet-stream. The settings intent carries the MANAGE_UNKNOWN_APP_SOURCES action. Emptiness after the failure loop is the key regression guard: if the harness ever left stale intents in the list, that assertion would catch it.